The lineup screens no longer compile: the view lookups in the substitutes adapter and the pitch formation helper are rejected now that `findViewById` is treated as generic and possibly nullable. The code needs to build again, with the lineup rows behaving as before.

In `LineupsFormationSubsAdapter`, `setPlayer` and `setSubstitution` call `findViewById<LineupsPlayerView>` and `findViewById<TextView>` and then call `setup` or `apply` on the result directly. The compiler now probably types that result as nullable, so the direct call is rejected. I am adding `!!` to both lookups instead of a safe call. A safe call would silently skip the row when the id is missing. The `!!` keeps the current behaviour: a missing view fails at once rather than leaving a stale recycled row on screen.

In the pitch extension, every slot lookup is written as `findViewById(...) as LineupsPlayerView`. With a generic `findViewById`, the type argument there probably cannot be inferred from the cast. I am supplying `<View>` explicitly and keeping the cast, so a missing slot still throws and the slots set earlier in the row stay set, as its comment describes. Other callers of `findViewById` elsewhere in the project still need a look for the same two errors. Tests should check that a bound row shows the player and the substitution text, and that a layout missing an expected id still fails loudly.